The intimacy item binding for the current level, like the other binding classes around it, implements an interface and calls a view-lookup helper from the `e2` package, `a_2` and `b_2.a`, whose names say nothing. That makes the bindings hard to read and unlike what Android developers expect. Callers should be able to treat these classes as ordinary AndroidX view bindings, while lookup order and missing-view reporting stay exactly as they are today.

Today `UserIntimacyItemCurrentBinding` implements `a_2` and, inside the labelled `missingId` block, looks up five children of `rootView` with `b_2.a(rootView, id)`: `ivDecoration`, `ivIcon`, `tvDesc`, `tvTitle` and `tvWechat`, in that order. It breaks out at the first null, so the first absent id is the one reported. The purpose of `a_2` and `b_2` is unclear from their names. They appear to play the role of AndroidX's `ViewBinding` contract and `ViewBindings.findChildViewById`. I want the real AndroidX types so the class reads like any other generated binding and fits code that expects a `ViewBinding`.

The change is narrow. I swap the two imports, change `implements a_2` to `implements ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That method is generic over the view type, so assigning to `View`, `YFImageView` and `TextView` works without casts here. It also keeps `ivDecoration` typed as a plain `View`, as the class comment describes. I don't rewrite the `missingId` structure or reorder the checks, because the check order decides which id gets reported. I could have kept the helper and only renamed it, but that would still leave a private twin of a library API. The sibling bindings, including the lock item, in-review item, task reward dialog and the `me` module's bank card and cancellation screens, need the same swap. The `me` ones also move from `R$id` and `R$layout` to `R.id` and `R.layout`. The viewbinding dependency probably needs checking in each module's build setup.

A test should inflate the layout, bind it, and confirm that all five fields are the expected views. It should then remove a view, say `tvDesc`, and confirm that binding fails and names that id. With two views missing, only the earlier one in the check order should be named.